The application class has a public static accessor for the "follow IP address changes" flag that appears to be unwanted surface. I want that read accessor gone, the flag itself kept as it is, and its meaning still documented in the class.

Today the class holds an undocumented private static boolean, ipChangeDetection, which the getter documents as whether the SIP stack follows IP address changes, as the settings ask at its start. A public static isIpChangeDetectionEnabled() simply returns that field, next to enableIpChangeDetection(). The only explanation of the flag lives on that getter, so deleting the method alone would leave the field undocumented. I'll remove the getter and move its doc comment onto the field. I'm not keeping the getter as deprecated, because a trivial pass-through has no behaviour worth preserving.

Because the method is public, every caller elsewhere in the project has to be found and changed first, probably in the same change, or the build breaks. Once the getter is gone, I also need to check whether anything still reads ipChangeDetection. If nothing does, the field is write-only, and that deserves a follow-up look. A build that compiles, plus unchanged behaviour from enableIpChangeDetection(), is what should pin this down.